In the Parts web search on the inventory screen, typing into the search field filters the keyword history, but tapping a row in the filtered list can search a different keyword than the one shown in that row. For example, with "oil" and "air" in the history, typing "oi" leaves one row, "oil", yet tapping it may fill in "air". The tapped row's keyword should always be the one that fills the field and gets searched, whether or not the list is filtered. The fix needs a test from the inventory side that covers this flow.

Today goToResultsPage takes the tapped position and reads the keyword from a fresh cursor returned by lookupdbhelper.getEntireHistory(). That cursor always holds the full history. The adapter's cursor can be a filtered subset, so position 0 in the list shown does not have to match position 0 in the whole history. The existing comment already admits this. The simplest correct fix is to read from adapter.getCursor(), which holds exactly the rows on screen, in that order. Re-querying with the current filter text would also work, but it duplicates the filtering logic and could still drift from what the adapter shows.

While I'm in this fragment, the refresh path calls swapCursor with a new history cursor. swapCursor hands back the old cursor without closing it, so each refresh leaks one. changeCursor closes the old one. Now that taps read straight from the adapter's cursor, I want its lifecycle clean. The lookupSqldbHelper field should also be closed and nulled in onDestroyView so the database isn't held open after the view goes away. I should check that nothing touches that helper after the view is destroyed.

The test starts from the inventory landing fragment. It taps the encompass search entry, builds the LookupSearchResultDisplayActivity from the intent that was started for a result, and searches "oil" and then "air". After each search it uses the back arrow to return to the history. Then it types "oi" and waits, with a bounded loop of settles, until the history list has exactly one row. It taps that row and checks that the field reads "oil", which is the exact case that used to map to the wrong keyword. It then triggers the search and waits for the product list. It checks that the list has one row and that the row's text contains "Oil filter", so the keyword taken from the filtered cursor really drives the search.